When a task fails to sync, the "retry" action on the snackbar doesn't retry anything. It opens the clone wizard for a task that was never created, or the task screen for an existing one. Tapping it should simply resend the failed create or update, so users don't have to redo their work.

Today the snackbar action builds a TaskMenuActions for the task. If task.getId() is 0, meaning the server never created it, it calls openCloneTaskWizard(false). Otherwise it calls openTaskShowDefault. Both only navigate; the failed request is never sent again. I'll give TaskMenuActions two small operations that queue the request again from the task's stored values: post for a create and put for an update. The snackbar will call these instead. The id-zero check stays as the thing that picks create over update. The create path takes the same false flag, so the current activity is not finished. I'm not changing the navigation methods, because other callers probably still rely on them.

While I'm here, RemoteConfigManager is now reached through INSTANCE, as the application class does. The handler field becomes protected so subclasses can probably post to it. A test should check that the action on a task with id 0 queues a create and keeps the activity open, and that on a task with a real id it queues an update.